The spot timer task no longer compiles against the ad SDK's current slot states and slot API, so the periodic check that reloads stuck slots cannot run. It should again find slots left loading, displayed or displaying for over 60 seconds and load their item again.

The timer task walks each spot's slots and switches on the slot state. Slots in LOADING or LOADED, or in SHOWING, whose stateChangedAt is more than 60 seconds ago are flagged, and slot.reload(item) is called on them. AdState now names its states LODING, DISPLAING and DISPLAYED. AdView sets DISPLAING in show() and DISPLAYED in onDismissed(), and PlayState's note says LODING is spelled as in AdState. The task's case labels point at constants that no longer exist. The spelling of these names is unclear, but the task has to use them as they are.

I'll map the loading/loaded case to LODING and DISPLAYED, and the showing case to DISPLAING. The 60-second checks and the comments stay as they are. The slot API probably offers load(item) and not reload(item), so the reload call becomes slot.load(item). That still needs a look to confirm it resets the slot the way a reload should. A test should set a slot's stateChangedAt more than 60 seconds back in each of the three states and expect the slot to be loaded again. The same slot within 60 seconds, or in another state, should be left alone.